The receipt-query code for this bank builds its detail list with a raw `ArrayList`, which produces an unchecked-conversion warning. Across the module, small bits of redundant code add noise to builds and reviews. The list should be properly typed so the warning goes away and behaviour stays exactly the same.

In BankReceiptInfoRequestImpl, after the bank response is checked with `isSuccess`, the code declares `List<ReceiptInfo> detailInfoList` and assigns it `new ArrayList(16)`. That is a raw type. It compiles, but the compiler flags an unchecked assignment, and nothing at that point checks the element type. I will use the diamond form so the element type is inferred from the declaration. I keep the initial capacity of 16. That matches the `new ArrayList<>(16)` already used in ReceiptFetchListImpl and leaves runtime behaviour unchanged.

This is part of a wider tidy-up across the module. Other files in the sweep drop temporary variables that are returned immediately, redundant casts on `SpringContextUtil.getBean`, and fully qualified `java.time.LocalDate` names. There is nothing to test beyond a clean compile with the warning gone. Existing tests of receipt parsing should pass unchanged.